The calendar's month list cannot take a month header binder built for its own container subclass. Callers must cast the binder to a plain ViewContainer binder before handing it over. The month list should accept such a binder directly, so screens can wire up typed headers without casts.

MonthViewHolder and CalendarAdapter both take monthHeaderBinder as MonthHeaderFooterBinder<ViewContainer>?. MonthHeaderFooterBinder is probably invariant in its container type, so a binder for a subclass, say MonthHeaderFooterBinder<MyHeaderContainer>, does not fit. The CalendarView now keeps its monthHeaderBinder as MonthHeaderFooterBinder<out ViewContainer>?, so the adapter and the view holder must accept that projection too. Widening the constructor parameters to out ViewContainer fixes the signatures. With an out projection, though, the holder cannot pass a container back into the binder's bind method.

I could make MonthViewHolder and CalendarAdapter generic over the container type. That would spread a type parameter through the adapter and everything that builds it. Instead the holder takes the projected parameter and keeps a private property cast unchecked to MonthHeaderFooterBinder<ViewContainer>?. That cast holds because the container the holder later binds is the one that same binder created, so its runtime type always matches. I suppress the warning and note that reason beside the cast. A null binder stays null. A test should give the view a binder typed to a ViewContainer subclass and check that header views are created and bound without a ClassCastException.